The conversation screen's state observer reaches the screen's views through a separate handle, `binding3`, with its own names for the message input and the attachment chip row. Everything else, such as the attachment click handling, uses the fragment's main `binding`. So two parts of the same screen address the same widgets in two different ways, and a layout change has to be checked in both places. The observer should use the same binding and the same view names as the rest of the fragment, with no change to what the user sees or can do.

Today `FragmentStateObserver` switches on `caseIndex` and reads every view through `fragment.binding3`. In the conversation case it shows the context preview and fills or hides `noticesView`. In the view-state case it enables the message input and the attachment button, tints the attachment icon, and shows or hides `messageComposer`. The event case scrolls `messageList`, adds attachment chips and anchors error snackbars on the root. The last case resolves a clicked row through the list's view holder. It is unclear why this class uses its own `binding3` handle. The rest of the fragment goes through `fragment.binding`, for example `fragment.binding.inputView` in the click listener.

The fragment's `binding` now gets a binding for the conversation layout that exposes all of these views: `noticesView`, `messageList`, `messageComposer`, `attachmentButton`, `inputView`, `chipGroup` and the root. I move every access in the observer onto `fragment.binding`. Two names change, not just the receiver. The input is `inputView`, not `messageInput`. The chip row is `chipGroup`, bound from the `attachmentsContainer` id. The click listener's references to `attachmentsContainer` have to switch to `chipGroup` at the same time, or the two classes will not compile against the same binding.

I could keep `binding3` as an alias or wrapper that forwards to the new fields. That would keep a second name for one object, which is exactly the problem. A single binding means the observer and the listener address the same instances, so a chip removed by the listener is the same view the observer added to. Whether `binding3` is still declared or used anywhere else in the fragment needs a look. If nothing else uses it, it should go.

Behaviour has to stay identical. Input and attachment button are still driven by `messageBodyEntryEnabled`, separate from `setSendEnabled`. The icon colour is still only set when `fragment.context` is non-null. The composer is still `GONE` when `canSendMessages` is false. The chip row is still made visible before the first chip is added. Scroll-to-bottom still clamps to 0 for an empty adapter via `maxOf(itemCount - 1, 0)`. A null view holder still falls back to `NO_POSITION`. The snackbar still anchors on the binding root, which is now the layout's root `LinearLayout`. That is probably the same view `binding3.root` pointed at, but it is worth confirming.

One new risk is that the binding's `bind` throws if any of the required ids is missing from the inflated layout. That includes the module step preview and the send button, which the observer does not touch. Any layout variant the fragment inflates must therefore carry all of them.

Tests should check that a view state with entry disabled turns off both `inputView` and `attachmentButton`, and that `canSendMessages` false hides `messageComposer`. `ProceedWithFileSelection` should make `chipGroup` visible with one more child, and the click listener should then be able to remove that same child. Scroll-to-bottom should land on the last index, and on 0 for an empty list. A null or empty notice list should still hide the notices view.